The member sign-up form stores the phone number as a 32-bit integer. That cannot hold real phone numbers. A leading zero or a plus sign is dropped, spaces and dashes cannot be kept, and many full-length numbers do not fit at all. What the user typed therefore cannot survive serialization. The phone number on the form should be kept as text, exactly as entered, under the same field number. It should serialize, parse and merge like the other text fields on the form (address, email, birth date), and the member-details message elsewhere should follow suit.

Today `phoneNumber_` in `Forms` is an `int`. `writeTo` emits it with `writeInt32(4, …)` only when it is non-zero, and the size calculation mirrors that with `computeInt32Size`. The parser reads it under tag 32, which is field 4 with varint wire type. The merge visitor uses `visitInt` with zero as the "unset" value, and the builder's `setPhoneNumber` takes an `int`. Every neighbouring field is a string, and phone was the odd one out. That is the root of the problem: a number type cannot carry "+", a leading "0" or separators, and values above the int32 range cannot be represented at all.

My plan is to make `phoneNumber_` a `String` defaulting to "" and treat it exactly like `address_` or `emailAddress_`. Presence becomes `!isEmpty()`. I write with `writeString(4, …)`, size with `computeStringSize(4, …)`, and merge with `visitString`. The parse case moves from tag 32 to tag 34, because the field number stays 4 but the wire type becomes length-delimited, and I read it with `readStringRequireUtf8` like the other strings. I could widen it to int64 instead, but that still loses formatting and leading zeros, so a string is the only type that preserves the input. I keep field number 4 rather than retiring it for a new number. The other fields keep their numbers and the message's shape stays familiar, and the related `MemberDetails` message is being changed the same way, with its getter and setter switching to `String` on field 2.

The wire-type change has one consequence to accept knowingly. Bytes written by the old code carry tag 32 for the phone, and the new parser has no case for that tag. Such input falls to the default branch and goes through `parseUnknownField`. The number is not read into `phoneNumber_`, which stays "", and the value is probably carried along in unknown fields instead. That is acceptable only if nothing persisted relies on the old encoding, and I still need to look at whether anything does. Empty input behaves as before: an empty string writes nothing, just as zero did.

Callers of `setPhoneNumber(int)` will stop compiling and need to pass strings, and anything reading the phone as an int must change. The form-filling code and whatever builds `MemberDetails` from the form probably need a look. The `Forms` builder setter assigns the value directly, while the new `MemberDetails` setters reject null. A null reaching `Forms` would only surface later, when `isEmpty()` is called on it during write or size, so that path deserves a check too.

A test should build a form with a phone like "+44 0123 456789" and serialize it. It should check that `getSerializedSize` matches the bytes written, and that parsing returns the identical string under tag 34. It should also check that an empty phone produces no field 4 bytes, that merging a form with a phone into one without a phone keeps the value, and that a number larger than the int32 range round-trips intact.